The node base type in the view package is called `ViewNode`, a name that no longer fits: the same type holds time-based values such as extents, offsets and spans, not only visual ones. Every action, panel and export clip that handles nodes should use the clearer `Node` name, so that the code reads consistently and the build stays green.

ScaleAction extends FromFieldFocusListener and overrides getValue, setValue and getSelection, all typed on ViewNode. getValue and setValue check `instanceof ShapeNode` before doing anything. getSelection asks SelectionManager for the current selection and keeps it only if it is a ShapeNode. Once the base type is renamed to Node in the view package, this file stops compiling. Its import and its three signatures still name ViewNode, and its overrides have to match whatever FromFieldFocusListener declares.

The change is purely mechanical: I swap the import and the parameter, return and local types to Node and leave the bodies alone. The ShapeNode checks and casts keep working, provided ShapeNode now derives from Node, which I should confirm. I keep the parameter name viewNode for now to keep this step small, even though it no longer matches the type. The same edit has to land in OpacityAction, TimeRangePanel (which also needs its accessor calls renamed), the export clip classes, ShapeFactory and FileCopyTask, and FromFieldFocusListener itself needs a look. There is no behaviour to test beyond a clean compile. Existing tests of ScaleAction's get and set on shape and non-shape nodes should still pass unchanged.